In the city car application screen, submitting an order or opening the common-locations popup relies on a network state recorded earlier. If connectivity changes afterwards, the user can get a false "network exception" message, or a fetch that fails anyway. Both actions should check connectivity at the moment they run.

Right now the submit path shows the netexception toast when the field `networkAvailable` is false. The common-location popup only starts `CommonLocationFetchTask` when that field is true and `cachedLocations` is null or empty. The field is a snapshot taken at some earlier point, probably in a connectivity callback or at startup. It can be stale: a user who reconnects is still blocked, and one who drops offline goes on to submit or fetch. I'll replace both reads with a live `NetworkUtils.isNetworkAvailable(getActivity())` call. The check is cheap and runs only on user action.

I'm leaving the field in place for now. Its remaining writers and readers still need a look to decide whether it can go. `getActivity()` is already used freely in these handlers, so a null activity is no new concern here. A test should toggle connectivity after the fragment is created. It should then assert that submit shows the toast only when offline right now, and that the location fetch starts only when online and the cache is empty.